The daily sales summary table model casts every total it fetches, such as sold volume, sales aggregate, discounts, VAT, payments by method and expenses, from an untyped operation result to Double or Long. Those casts are noise. If an operation's result type ever drifts, the casts also push the failure to run time as a ClassCastException, when it could be a compile error. The summary rows and their values should stay exactly as they are today, while the code relies on the operations' declared result types and no longer casts by hand.

Today both constructors of DailySalesSummaryTableModel build the title map by running a long series of operations. These include SumTotalSoldQtyForPackForAllOperation, SumTotalSalesElementForDateRangeOperation, SumTotalAllPreviousSalesElementForDateRangeForAllOperation, SumPaymentsForAllForDateOperation for each PaymentMethod and SumExpensesForBetweenDateOperation. The per-staff constructor uses the ForUser and ForStaff variants. Every call is written as "(Long) new ...operate()" or "(Double) new ...operate()". The comment at the top already says each operation must return exactly that type, so the cast only restates something the compiler could check.

The cause is that operate() has been typed loosely, so callers had to downcast. The broader effort makes each operation declare what it yields, and the other changed files show the same thing happening. DailySalesByCategorySummaryTableModel, ThermalPrintSalesSummaryReportAction and the cloud-sync import plug drop their casts on operate() and on similar calls. Once an operation's result type is part of its signature, the casts here are redundant. They are also worse than redundant, because they would hide a mismatch until run time. Removing them means that if, say, SumPaymentsForAllForDateOperation ever returned something other than Long, this file would stop compiling rather than fail while a report is being built.

I could keep the casts, since they are harmless once the types line up. That would leave the code inconsistent with the files being cleaned up alongside it, and it would keep the misleading impression that the result is untyped. I could also switch the locals to primitives, but that would change behaviour where a total comes back null. At the moment some totals are only passed to formatToFinanceStandard, and a null there does not go through an unboxing on these lines. Changing that is a separate decision, so I keep the declared Double and Long types exactly as they are. The only thing I remove is the cast.

Regarding edge cases: a null total behaves the same as before. A cast of null to Long was a no-op, so assigning the result directly changes nothing. The places that call longValue(), namely Net Sales, Total Payments and Total Bank Transfer/Check Payments, still throw NullPointerException on a null, as the existing comment warns. This change neither fixes nor worsens that. Assignment compatibility matters too. Each operation's declared result must be exactly Long or Double, or a subtype of it, for these lines to compile. Any operation still declared loosely would need a look, or its cast kept, before this builds. The row-count comment about the last put is unaffected, because no rows are added, removed or reordered.

What else has to change lies outside this file. Each operation class used here has to expose its typed result through operate(). That is probably done in the operation base type and in the concrete operations, and I need to confirm that every one referenced in both constructors declares Long or Double. That includes SumTotalSoldQtyForPackForStaffOperation and SumTotalAllPreviousSalesElementForDateRangeForUserOperation. The staff path still dereferences staff for the name row first, and that stays as it is.

For testing, the main guarantee is compilation: the file should build with no casts and no unchecked warnings on these assignments. Beyond that, a test should build both the all-staff and per-staff models over a fixed date range with known data. It should assert that every title key is present, with the same formatted values as before, including the derived Net Sales, Total Payments and combined bank transfer/check rows. It should also assert that getRowCount matches the number of entries.